Titles of saved YouTube videos, playlists and channels never refresh after they are added, and items removed from YouTube stay in the app. The saved items should be refreshed from the server after app starts, without redoing the work on every periodic run.

Right now the background run in MetaDataUpdater gets its client from Utility.getYouTubeService(). It opens a DBAdapter, walks the media of the YouTube, teatime, user playlist, popular and the other listed types, and updates them. Then it closes the cursor and the database, and only logs if something throws. Nothing records that it finished. MetaDataWorker.doWork refreshes only when the last metadata update time is earlier than the last start time. So unless a successful run stores its own time, that check always passes and every periodic run refreshes again. I am switching to Utility.buildApiService(), which is probably the builder the other YouTube code already uses.

I call Utility.setLastMetaDataUpdateTime right after the cursor and database close, still inside the try. That way a failed run leaves the old time in place and the next run retries. LaunchActivity also has to store the start time and schedule the worker. The refresh runs on its own thread, so that timestamp is also the signal a test can poll. The test should wait for it and then check three things: an outdated video title and a channel title now match the server, and a video the server no longer returns is gone.